The rap screen misbehaves around the end of a track. Once a track has played to the end, tapping Play again does nothing useful, because the finished player cannot be restarted. Stopping, or finishing a recording, after the track has ended can act on a player that is already released. Picking a song whose media-store row has gone fails on a null path instead of playing the song. The song list and the play path also leave their media-store cursors open. Replaying, retaking and leaving should all work, with every player, recorder and cursor freed.

In MusicActivity the completion listener releases the player when the track ends, but it leaves media_player pointing at the dead instance, and the button still reads "Pause". The next tap goes down the pause branch against a released player. The stop and record-finish paths are no better. They call setVolume, or stop, reset and release, on media_player without checking it, so tapping stop before anything has played, or finishing a take after the track ended, touches a player that is null or already released. A real device refuses stop() after release(), so these are crashes rather than harmless no-ops.

The fix lives in the completion listener itself. After releasing, it clears media_player, puts the play icon back, sets the text to "Play" and resets flag. The next tap then builds a fresh player instead of reviving the old one. The stop and record-finish paths only touch media_player when it is non-null, and they clear it after releasing. I prefer clearing the field over keeping the instance and calling reset() or prepare() on it again. The existing comment already says a released instance cannot be reused, and a null check is easier to read than tracking player state.

Two other failures come with this. When the song comes from the list, getRealPathFromURI can return null for a song the media store no longer has, and new File(null) throws. In that case the player should get AppConstant.selected_song_uri directly, because a content Uri is a valid data source. getRealPathFromURI also returns straight out of the cursor without closing it, so it will read the string into a local, close the cursor, and then return. SongListActivity's song query closes its cursor after the loop as well.

For tests, I need Robolectric players that behave like a device. A create listener sets InvalidStateBehavior.ASSERT, so any call on a released player fails the test. A rapScreen helper writes a 3 s Beat.mp3 into the rap folder, registers its media info, and builds the screen. The first test plays the track, idles the looper past its end, checks that the button reads "Play", taps again, and expects a new player that is playing. It then lets that one finish, presses back and destroys the screen. The second test covers the record path. It taps stop with nothing playing, then plays and records, lets the track end mid-recording, and stops the take. The first recorder should be released and main2 visible. It then retries with imageButtonagain, records without the track, starts play, and destroys the screen. The retake recorder should end up released and that player in END. How teardown frees both is something I still need to look at in the lifecycle methods, since the test depends on it.

The third test points selected_song_uri at a media-store id with no row and registers media info for that content Uri. It expects the player's data source to be exactly that Uri. The fourth wraps the media-store provider in a subclass that keeps every cursor it returns. It runs the song list, picks a song, taps Play on the resulting screen, and expects two cursors, both closed. The count pins down that only those two queries happen.

Edge cases: tapping stop before any play, the track ending during a recording, and leaving the screen while both a recorder and a player are live. Under the ASSERT behaviour, any double release or stop() after release in these paths fails the test immediately.